The stops-tab tests only check that a favourite stop gets stored and that its name appears with a "Remove from favourites" entry. They never check the favourite dialog's route filter. They don't check that the favourites page shows only the chosen routes' departures. Reordering favourites by drag and having that order survive a restart is untested, and so is removing a favourite through its row menu. Extend the coverage so these user-visible behaviours are pinned down, and a regression in route filtering, persisted ordering or the row menu fails a test.

Right now the favourite-stop test clicks the details screen's favourite control and presses OK in the dialog. It then checks that one stored favourite contains stopId=hel:1001 and that the control is checked. On the favourites page it only asserts that the text list contains "Central Square" and "Remove from favourites". So the route filter the dialog offers is never used, and nobody checks whether the page shows departures at all or which routes they belong to. The class doc describes exactly that narrow scope.

I want the dialog step to exercise the route filter. The stop is served by routes 1 and 3. I'll wait for the route_filter_toggle label and climb its parents until I reach a view that also contains "3". That gives me the dialog, so I don't tap some other "3" on the screen. Then I click that "3" to untick it, and press OK. The stored favourite should contain shortName=1 and not shortName=3. The repository's string form is the only handle I have on the stored routes, so it's probably worth confirming it really includes shortName.

On the favourites page I wait for any text matching TIME, so departures have loaded before I read anything. I can't grab a single row view, so I read the flattened text list. Wherever the element two places ahead is a time, I take the element just before the current one as the route label. This depends on the row order being route, two other texts, time, so I'll check that against the actual row layout. Every collected route must be "1", and the list must not be empty, so the assertion can't pass vacuously. The old "Remove from favourites" check goes, since the row's removal now sits behind a menu.

Next comes a new test for dragging. I seed hel:1001 and hel:1002 straight through FavouriteStopRepository.saveFavouriteStop with runBlocking. Then I open the page and read the order with favouriteOrder, which keeps only "Central Square" and "Market Square" from the texts. I drag the first row onto the second with a TestScreens.drag helper, which still needs writing, since the drag has to start from the handle. Then I wait until the order is swapped. To prove it persists, I destroy the controller, null it so teardown doesn't touch it twice, and start the app again over the same database. The new order has to show.

The same test also covers the row menu. I walk up from the first row's name, looking for a view whose content description is action_navigate_up. That is an odd description for a menu button, so it's probably worth a look at which string the real code uses. I click it, expect favourite_stop_menu_edit to be among the texts, click favourite_stop_menu_remove, and wait until only the other stop is left. Assertions use a small string(id) helper so the resources don't depend on the activity.

The edge cases are mostly about timing and ambiguity. Every wait goes through await, so nothing reads the screen before it has loaded. The dialog is found by holding() rather than a global find, because "3" might also appear in the departures behind the dialog. favouritesPage waits for both favourites before it returns. I'll update the class Javadoc to describe the route filter, the filtered departures and the persisted drag order. Other test classes are changing alongside, and the TestScreens helpers need the drag support.